The memes screen has three related faults. When loading a page fails, the pagination offset has already been moved forward, so retrying skips a page of memes instead of requesting the one that failed. The memes request keeps running after the fragment's view is destroyed, so its callbacks can still touch the adapter and views once the screen is gone. Sharing also breaks when a meme has no view-action URL. Failed pages should be re-requested on retry, results should stop arriving after the view is torn down, and sharing without a URL should simply show no share sheet.

Today the load handler adds its argument to the pagination offset, using the current offset from paginationLimit, and then calls getMemes. The argument is either the page limit, to advance, or 0, to stay put. getMemes subscribes to DiscoveryEngine.getTrendingXploreeResponse and, on error, calls updateUIWithServerError, whose view offers retry. Nothing undoes the offset bump on failure, so a retry asks for the page after the one that failed. The subscription's Disposable is thrown away, so nothing cancels it when the view goes away.

For the offset I keep the delta of the most recent request in a field, lastRequestOffset, and subtract it from the pagination offset in the error callback before showing the server error. I record the delta rather than a snapshot of the absolute offset. The call site already works in relative steps, and subtracting the step keeps that model intact. A failed request made with 0 subtracts 0, which is correct because that request never moved the offset.

For lifetime I add each subscription to a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance can outlive its view and get a new one. A disposed composite would silently reject later subscriptions, while a cleared one stays usable. onDestroyView fits better than onDestroy because the callbacks write to the adapter and view state, which belong to the view's lifetime.

For sharing, CTAPerformer.getViewActionURL can return null, and getMemesUri probably expects a non-null URL, so I call it only when videoUrl is non-null. Otherwise fileUri stays null, and the existing null check already skips the share sheet. Tests should cover four things. A failed page load followed by retry requests the same offset as the failed attempt. A failure with offset 0 leaves the offset unchanged. Destroying the view before the response arrives leaves memesThingList and the adapter untouched. A thing without a view-action URL opens no share sheet and does not crash.